Several helper names used by the launcher are misspelled or inconsistently cased: the folder-icon factory method, the switcher registration on RuiWidget, a parameter spelled "iconCashe", and an iOS folder icon method with an odd "_2" suffix. This makes the code harder to read and search. The names should be corrected consistently so call sites read naturally.

In Launcher, the view-creation path for FolderInfo calls FolderFactory.createFolderIconfromXml, and for a CustomWidgetInfo whose inflated view is a SwitcherView it tags the view and calls RuiWidget.addSwither. Both names are typos ("from" in lowercase, "Swither"). Inside FolderFactory the IconCache parameter is spelled iconCashe, and the IOS branch calls IosFolderIcon.fromXml_2, whose suffix is unclear next to FolderIcon.fromXml. None of this changes behaviour; it's purely naming.

I'm renaming the declarations themselves rather than adding correctly spelled wrappers, because leaving two names around would just spread the inconsistency. That means every caller must be updated at once: this Launcher method, RuiWidget's method and any other users of addSwither, and IosFolderIcon's fromXml_2 and its callers, which I still need to search for. Because fromXml becomes a static name on IosFolderIcon, I should check it doesn't clash with an inherited FolderIcon.fromXml of the same signature. A clean build is the main check; a test only needs to confirm folder icons and switcher widgets still inflate.